After a WeChat payment returns to the app, some flows open an extra, unwanted screen. On success this happens for express-order, order-list and webview payments; on failure it happens for order-list and webview payments. Users should land back in the flow they paid from, without being sent to an unrelated page. The existing logging and closing of the express-order and webview pages should stay as they are.

In WXPayEntryActivity the pay response handler branches on payResp.extData. In the success path, the "wx_express_order_pay", "wx_order_pay_list" and "wx_webview_pay" branches each log and then call startActivity(intent). The express and webview branches also call finishActivity on UserExpressOrderGenerationActivity or MyWebViewActivity. The failure path does the same startActivity(intent) in its "wx_order_pay_list" and "wx_webview_pay" branches. That intent is built earlier in the method and probably points at a generic result or order page, so these flows get pushed onto a screen that doesn't fit them. For the webview flow the new screen is even opened just before the page that started the payment is closed.

The fix is to stop calling startActivity(intent) in those five spots and keep the logging and the finishActivity calls. I'm not changing the intent itself, because the other extData branches, such as "wx_open_vip_pay", may still need it; I still need to check what they do with it. This also means the order-list branches do nothing but log, so the list screen behind us is what the user sees next. It is probably worth checking that the list refreshes itself after payment. A manual check should confirm that each of these flows returns without opening an extra screen, and that the VIP flow behaves as before.